When the OP bypass for /health is switched on, it should only stop people from seeing the health of players who are OP. Right now enabling it seems to affect lookups of any player, including non-OPs and names that are not online. The bypass setting also needs to survive a server restart. Successful commands should not make the server print the command's usage line.

In onCommand, the one-argument /health path only runs the normal health lookup when "enable-op-bypass-healthvision" is false. Once bypass is on, every target goes to the other branch, which probably sends the "is OP" style message. So Alex's health is hidden even though Alex is not an operator, and an offline name never reaches the "offline!" reply. I will resolve the target with Bukkit.getPlayer(args[0]) before the check. The normal path should then run when bypass is off, when the target is null, or when the target is not OP. A null target falls through to the existing offline handling rather than being dereferenced. I could instead test isOp inside the bypass branch, but then that branch would need its own offline handling. Widening the condition keeps one path for normal lookups.

The bypass toggle only calls getConfig().set, so the value is lost on reload. I will call saveConfig() after each set, for true and for false. The method ends with return false, which makes Bukkit echo the usage text even after a handled command, so it should return true. SnowballTeleporterMain has the same missing save and the same return value and needs the same fixes. A test should turn bypass on as an OP and check that a non-OP target's health, 17.5, is still shown, while looking up an OP target gives the "is OP" reply.